The tutorial count text in the game-run screen is centred with a hard-coded width of 9 units, not the camera width the renderers already use. If the camera width ever changes, this text drifts off centre. The tutorial strings are also wrapped in needless String.valueOf calls. The count should centre on the real camera width, and these text spots should read plainly.

Right now GameRunRenderer works out the count's x position as ppuX times (9.0f minus the text width in units) over two. The black pass and the shifted white shadow pass both use this. The literal 9.0f probably matches WorldRenderer's CAMERA_WIDTH today, since the comment speaks of centring across 9 units. But it is a second copy of that number and will go stale without warning. I'll use CAMERA_WIDTH in both draw calls so the two passes stay lined up, and I'll confirm the constant really is 9 so nothing moves now. The "9 units" wording in the comment is probably worth updating too.

The same cleanup reaches WorldRenderer and SpriteUtil. I'm dropping the String.valueOf wrappers around literals and concatenations, renaming the misused currentScore in drawLoadingScreen, fixing the heigthInPixels typo, and removing the explicit float casts in setSize. That last change only keeps ppuX and ppuY fractional if CAMERA_WIDTH and CAMERA_HEIGHT are float, so I need to check their types. A test or screenshot should pin the count text's x position to exactly what it is today.